The Q&A details screen for offline goods still casts every `findViewById` result explicitly, in `initViews` and throughout the add-to-cart dialog and its spec chips. The casts are redundant now that `findViewById` returns the target type directly. They clutter the code, trigger redundant-cast warnings, and make this screen look different from the sibling market activities that are getting the same tidy-up. I want these lookups written without the casts. The screen, dialog, spec selection and cart behaviour must stay exactly as they are. This is a readability and consistency pass, not a behaviour change.

Right now `initViews` fills about a dozen fields, including `shareButton`, `goodsIcon`, `goodsDesc`, `addCartButton`, the ask/answer text views, `answerList`, `notAnswerLayout`, `cartIcon`, `cartCountView` and `myAnswerView`. Each one is filled through an explicit cast such as `(ImageView) findViewById(...)`. The add-to-cart dialog does the same for its icon, text views, `specFlowLayout`, `specLayout` and `scrollView`. So do the three places that pull `tv_label` out of each spec chip: once when the chip is inflated and tagged with its index, once when click handlers are wired, and again when the selected state is cleared.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and returns `T extends View`. In that case the target type of the assignment drives inference and the cast adds nothing. The `toolbar` and `titleView` lookups keep their existing form. My concern is the remaining lookups, which make up most of the noise and the lint warnings.

The simplest fix is to drop the cast and let each declared field or local type carry the information. I considered a small helper or view binding, but either would be a much larger change than this needs. Generic `findViewById` already gives me what I want. The sibling activities (`QADetailsActivity`, `OfflineEvaluationDetailsActivity`, `OfflineGoodQuestionAnswerActivity`) are getting the same treatment, so plain assignment keeps them all consistent.

Two edge cases need care. First, inference only works cleanly when the call is the right-hand side of an assignment to a typed variable. Every site I'm touching is of that form, including the `final` locals the click listeners capture, so nothing needs an explicit type argument. If a lookup were chained directly into a method call, removing the cast would break compilation. I'm not touching any such site here. Second, not every cast in these blocks is about views. `(int) labelTv.getTag()` unboxes the `Object` tag that stores the spec index, and it has to stay exactly as it is. `getChildAt` already returns `View`, so that call needs nothing.

On runtime behaviour: if a layout ID ever pointed at a different widget type than the field expects, the old code threw `ClassCastException` at the explicit cast. With the generic return, the compiler still inserts a checked cast at the assignment, so the failure mode and its location stay effectively the same. There is no new silent path. The dialog still sets its confirm label to "加入购物车". Spec chips are still tagged with their index, and the selection loop still clears `setSelected(false)` on every label before marking the chosen one. None of that logic changes.

For verification, the main check is that this class and its siblings compile without new warnings. A quick run through the screen should then confirm the behaviour. It should open the Q&A details, show the share icon and cart count, and open the add-to-cart dialog. It should tap an in-stock spec and confirm that selection moves correctly between chips, and that the quantity controls still update the piece count. An instrumentation test that opens the dialog and selects a spec would confirm that the view types still line up with the layout. That matters because a mismatch would surface there as the same `ClassCastException` as before.